The view impression tracker sometimes misjudges visibility. Checking a zero-sized view against overlapping views silently alters the overlap areas used for later views, and removing a tracked view leaves its child items pointing at it. Visibility results should stay correct across views and removals.

For a view with zero width or height, the tracker treats it as hidden if any non-empty obscuring rect overlaps its visible rect. The check uses the instance method intersect, which returns true on overlap but also shrinks the obscuring rect to the overlap area. The list of obscuring rects is shared, so every view checked afterwards sees a smaller overlap than it should. The static Rect.intersects gives the same true or false answer without changing either rect, so the condition stays the same and the side effect goes away.

The second problem is in removal. When a view item is taken out of the iterator and recycled, any client item whose parent is that view item keeps the reference. If recycleClientItem returns it to a pool for reuse, those children would probably end up attached to an unrelated item. Before recycling I clear parent on each client item that points to it by identity. Tests should show that a zero-size view check leaves the obscuring rects unchanged, and that children have a null parent after their parent is removed.